Code that reads a pet's bound terminals must cast every list element to TerminalInfo before it can call getTerminalType, getTerminalSN, getTerminalPW or getTerminalID. This adds noise to DeviceScanActivity and PetChangeItemAdapter, and a wrong element type would only fail at runtime. The terminal list in PetBoundInfo should be typed so that callers read terminal fields directly, with the compiler checking the element type.

In DeviceScanActivity, when boundInfo is non-null and getBindingCici() equals 1, the loop over getTerminals() casts each element to TerminalInfo up to four times. It compares getTerminalType() against TerminalType.cici, and if getTerminalSN() is not empty it takes ciciPwdNew from getTerminalPW() and ciciID from getTerminalID() and sets isbound. PetChangeItemAdapter does the same casting in a loop that only logs. The casts are needed because getTerminals() probably returns a raw or loosely typed list. So the fix belongs in PetBoundInfo: getTerminals() should return a List of TerminalInfo, and the field and setter likely need the same generic type. Writing one local variable per iteration would only hide the casts without giving type checking.

Once the entity is typed, I remove the casts and the now unused TerminalInfo imports from both callers. Behaviour stays the same: the same conditions, the same fields read, the same null check and size check in the adapter. I still need to look at how the list is filled, for example by JSON parsing, so the elements really are TerminalInfo at runtime. Other callers of getTerminals() probably need the same cleanup. A test should parse a bound-pet response that has a cici terminal and confirm that ciciID and ciciPwdNew are taken from it and that isbound is set.